The live blog suite opens the business section's live story from the start twice. One test in the blog screen suite does it to check the served posts. The video-list test does the same walk to reach the hero video. The blog suite also has to pin its method order, because the whole-app run shifts the frame timing of its next-page test. I want the start-to-blog check folded into the one end-to-end run that already goes there, so the blog suite no longer depends on ordering.

Right now `LiveBlogScreenTest.liveStoryOpensTheBlogWithItsServedPosts` runs under `OnlineHost`. It taps BUSINESS and then the live story, takes the onboarding intent, and subscribes. It then waits for the two post titles and asserts the LIVE badge, title, standfirst and byline. Because that whole-app run sits in the same class, `liveBlogShowsPostsAndLoadsTheNextPage` is sensitive to it. That test's next page only arrives when the list's end flag flips after the first page lands. So the class carries `@FixMethodOrder(NAME_ASCENDING)` with a comment explaining why. `VideoListFromLiveBlogTest` already does the same walk and subscribe, and it already waits for "Opening bell in two minutes" before tapping the hero video.

Rather than tuning the timing, I will move the assertion. Right after the existing wait in `VideoListFromLiveBlogTest`, I assert with `assertTrue` and `containsAll` that the root's texts include the badge, title, standfirst, "Lee Banker", "Dollar firms after the rates call" and "Shares open higher". I use an assertion rather than another await. I am betting that once one post is on screen, the header and the other served posts are there too; if that turns out flaky, I'll switch to an await. The doc comment becomes Jobs 6 and 9.

In `LiveBlogScreenTest` I delete the test, the method-order annotation and its comment, and the now-unused imports (`OnlineHost`, `OnBoardScreenActivity`, `assertEquals`, `shadowOf`, `FixMethodOrder`, `MethodSorters`). Its doc then points at the video test for the from-the-start path. I lose the explicit check that the started activity is `OnBoardScreenActivity`, since the video test only takes the next started intent.